Calling setAlpha on the circular progress drawable has no effect. Fading it, for example in an animation or when it is shown as disabled, leaves it fully opaque. The drawable should honour the alpha it is given for the outline, the progress ring and the centre circle alike. Each colour's own transparency should be kept and scaled by that alpha, not replaced by it.

Right now setAlpha writes the alpha straight onto the shared paint. draw then calls paint.setColor for the outline, the ring and the centre. setColor replaces the whole ARGB value, alpha included, so the alpha from setAlpha is wiped out before anything is drawn. It never survives to any of the three draws, by accident or on purpose. The fix is to store the drawable's alpha in a field that starts at 255 and apply it at draw time, after each colour is set. Setting the paint's alpha to the stored value alone would also be wrong: a semi-transparent outlineColor or centerColor would lose its own alpha. So I multiply the two: Color.alpha(color) * alpha / 255. That keeps both inside 0–255 and gives full opacity at 255. I'll put this in one small helper that all three draw steps call, so none of them can skip it.

setAlpha still calls invalidateSelf, so the new value takes effect on the next draw. I should check whether getOpacity needs to change now that alpha can differ from 255. A test should check the paint's colour alpha at each draw step: with alpha 128 and an opaque colour it should be 128, with alpha 128 and a colour of alpha 128 it should be 64, and the default alpha should draw every colour unchanged.